Shared view helpers and session config are still called in a Java-ish style: static helper calls, explicit getters and setters, and an oddly suffixed binding class. Call sites should read as idiomatic Kotlin, with the same behaviour, so the UI code is easier to follow.

In ButtonModuleCell, attach() passes the button to setDisabled() and detach() passes it to enableView(), both as free helper calls. createViewBinding() reads layoutInflater as a property and inflates with attachToParent true. The helpers are moving to receiver-style extensions, and the inflater accessor on the base cell is probably becoming a function. So this cell needs button.setDisabled(), button.enableView() and layoutInflater(). The disable and enable pairing and the inflate arguments stay the same. Converting every caller in one pass is better than keeping both forms side by side.

The same sweep touches the debug menu. It moves from SettingsBinding2 to SettingsBinding, and from AppSession's get and set launch or session counts to property access. The binding rename and accessor change may reach other callers that still need a look. A test should check that attach leaves the button disabled, detach enables it again, and the binding is still inflated into the cell.